Recording an answer in the audio quiz fails if the answers folder was never created, which happens when storage permission is granted only after the screen opens. Separately, leaving the screen can let pending timed callbacks fire against a destroyed fragment. Both should be fixed so recording works and leaving is clean.

When the user starts an answer, the fragment adds the file name to the answer list in Store and calls startRecording, which writes to pathSave. The comment points out that pathSave has to be set first. The folder under pathSave is made when the fragment is created, but if storage permission was not granted yet at that point, the folder probably never got made, so the recorder has nowhere to write. The simplest fix is to call mkdirs on the parent of pathSave just before startRecording. It is idempotent, so nothing happens if the folder already exists, and it avoids moving permission handling into the creation code. A test should grant permission after creation and check that a file appears.

In onDestroy, only the question player is stopped. myHandler can still hold posted runnables, probably progress updates, that would run after destroy and touch dead views. Calling removeCallbacksAndMessages(null) there drops all of them. The answer players and any active recorder stay as they are, as the comment says.